After a map action sets new "onTime" or "offTime" values on a timed laser, it stops blinking as it should: the off and on phases come out wrong or it stops alternating. A timed switch has the same fault. Times from an action should behave exactly like times given in the map properties.

The laser keeps its timing as frame counts in `timing`, and the action handler fills it with plain `offTime / 16` and `onTime / 16`. The blink counter probably expects a different form: the off length stored as a negative count and the on length as one less than its frame count. That is likely what the constructor builds from the map properties, and I still need to check that. Writing plain positive values breaks the alternation. The defaults for a missing key must change with it: once the handler stores that form, `timing[1] * 16` would not turn back into the current value. I mean to make the handler store and read values in the same form as the constructor. Then a missing key gives back the current value unchanged: `-timing[0] * 16` for offTime and `(timing[1] + 1) * 16` for onTime. Java's truncating division keeps `-offTime / 16` equal to `-(offTime / 16)`, so times that are not a multiple of 16 still round the same way.

The `timers` handling in `Actuator` repeats the same plain division, so it needs the same fix. Its `timers[2]` reset keeps working as before. One test should build a laser with 160 ms times and pin down the blink pattern. A second should send an action with new times and check that the laser keeps alternating with the new lengths. A switch test should check that it still toggles after an action.